The permission-request helpers call callback and fragment methods named only `a` and `b`. A reader cannot tell which one reports a denial and which one reports a grant. That confusion has already mixed up denied and granted lists in nearby interceptor code. Every call should make clear which outcome it reports, and the comments should describe what actually happens.

Today the helper has two notify methods with the same shape. The first returns on a null callback and otherwise calls `OnPermissionCallback.a` with `permissions2` and `doNotAskAgain`. `notifyPermissionDenied` does the same but calls `b`, and its Javadoc says only that it is the same as "the granted path" except that it "calls b instead of a". `launchPermissionRequest` copies the caller's list into a new `ArrayList` and passes it to `PermissionFragment.a`. From the other call sites, `a` is the denial path: `deniedPermissionRequest` forwards denied permissions through it, and the cancel button of the rationale dialog reports through it. `b` is the grant path, which the settings-page callback uses to report the full list with `true`. I am giving these descriptive names across all the callers together rather than only adding comments, because the interceptor code already misread which list `XXPermissions.a` returns.

In this file, each call keeps its arguments, null check and list copy. Only the names the calls use change, and the Javadoc now says which callback each path reaches. One thing still needs a look: `notifyPermissionDenied` forwards to the grant callback, so its callers should be checked against that. A test should pass a recording callback and check three things. Each notify method should forward `permissions2` and the flag unchanged to the expected callback. A null callback should be a no-op. The fragment should get a copy of the list, not the caller's own list.